The list adapters give the row object in their convert overrides a different parameter name in each class. In DepartmentStatisticsAdapter it is a bare "b". Other adapters use "s" for objects that are not strings at all, such as a VideoGbListBean or a ShiftUserListBean. This makes the binding code harder to read and review side by side. Every adapter should call the bound row the same thing, matching the conventional "item" name of BaseQuickAdapter's convert. What each row displays must not change.

DepartmentStatisticsAdapter.convert takes a ReportDetailBean.DeptInspectStatisticListBean named "b". It fills each TextView through StringUtil.empty: department name, the need, already and not inspected counts, the hidden-danger total and the rectified-hidden count. The two rate fields get "%" concatenated before StringUtil.empty sees them, so StringUtil.empty always receives a non-empty string and 75 shows as "75%". The one-letter name "b" says nothing. It also differs from some sibling adapters, which use "s" even when the type is a bean. That is only a readability problem, not a behaviour bug.

I'm renaming the parameter to "item" in this adapter and in the others touched alongside it: BiaoGe, BiaoGeLeft, BiaoGeRight, CameraShow, AirLiquidTicketPdfList, DangerChemicalList and DepartmentDailySummary. I'm choosing "item" rather than a type-specific name like "bean" or "dept" because it fits every element type, including plain Strings, and matches the library's own convert naming. A parameter rename doesn't alter the override signature, so nothing outside each method has to change.

I'm deliberately not touching the logic. The percent concatenation, the existing comments and the unused `int pos=helper.getAdapterPosition()` all stay exactly as they are. The same goes for the setSelected marquee calls and the pass-rate colouring in the other adapters. Cleaning those up would mix a behaviour question into a pure rename. The only risk is missing a reference to the old name inside a method body, and the compiler would reject that. No new test is needed. Existing rendering should be identical, with the same field-to-view mapping and the "%" suffix on both rate fields.